StringActionMapper and its sibling callback classes are typed against opaque short names such as G4.l_2, r1_2 and a single-letter a method. That makes them hard to read and keeps them from lining up with the standard Kotlin function and Compose state types the rest of the UI code expects. They should use those standard types.

Today StringActionMapper implements G4.l_2 and stores a captured value typed r1_2. It exposes its behaviour through a method named a that takes one Object and forwards the four captured values plus the string to MmSurfaceBuilder.benefitOption. Structurally this is a one-argument function holding a Compose state, but the unclear names hide that. Any caller expecting a kotlin Function1 would have to know that G4.l_2 is the same thing. The sibling classes ItemKeyFactory, IndexedItemContent, ImageLoadingLambda, BoundContentFunction and DeferredComposable have the same problem, so I am moving them together.

I want StringActionMapper to implement Function1 and override invoke, and the field and constructor parameter to take State. I am not adding a wrapper around the old interface because two parallel function types would keep the confusion alive. The body and the cast on the argument stay as they are, so a non-String still fails the cast.

Every constructor call site passing an r1_2, and anything calling a() directly, probably needs updating too; I still need to check those. A test should build the mapper, call invoke with a string and confirm benefitOption receives the captured values.